Three network requests in the bus info screen each hardcode their own retry count and backoff multiplier as bare numbers next to a 20-second timeout. Nothing ties these numbers to the HTTP library's standard retry behaviour, and they can drift from each other. The retry count and backoff should follow the library's default retry policy everywhere, while the 20-second initial timeout and the disabled response caching stay as they are.

Today each of the three request builders in BSRBusInfoActivity calls setRetryPolicy with a new DefaultRetryPolicy(20 * 1000, 1, 1.0f): a 20 s initial timeout, one retry, and a multiplier of 1.0. The comment above the first call explains the intent, one retry where Volley grows the retry's timeout by the multiplier so the second attempt waits 40 s. The problem is that the literals 1 and 1.0f are magic numbers copied three times. I'll swap them for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keep the explicit 20 * 1000 timeout. The timeout differs from the library default on purpose, so I leave it as a literal. I'm not pulling the whole policy into a shared helper, because the three sites already repeat the queue setup and setShouldCache(false) inline, and this change only concerns the retry parameters.

I believe the Volley defaults are one retry and a 1.0 multiplier, which would leave behaviour unchanged. I still need to check that against the Volley version the project uses, since the comment's "one retry" and "40 s" only hold if those values match. If they differ, I'll update the comment. Other activities probably build requests the same way, so I'll look at them too. A test should pin down that a request from each site has a 20 s initial timeout, the library's default retry count, and caching turned off.